The project no longer builds against the newer libGDX release we want to move to. scene2d actors now draw through a general Batch rather than SpriteBatch, and the stage hands out its batch differently. The custom actors need to compile and render as before.

ParticleEffectActor overrides Actor.draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes a Batch, so the @Override no longer matches and compilation fails. It also pulls the batch from getStage().getSpriteBatch(), which the stage no longer provides; the accessor is now getBatch(). The behaviour itself is fine: it flushes the queued sprites, moves the effect to the actor's x and y, and advances the effect by the frame delta while drawing. That all stays as it is. I only change the parameter type, the import, and the stage accessor. I'm not casting back to SpriteBatch, because nothing here needs more than the Batch interface.

The same signature break hits every Actor or Table subclass that overrides draw. That includes JoystickActor, MineActor, CrateActor, PackPlate and ImageActor, plus private helpers like StaticImagesActor.drawImage that pass the batch along. Shared helpers such as ActorUtils.drawImageActor and the PackPlate background renderer probably need to accept Batch too, so those still need a look. A good check is a full build, then confirming particles still render on top of earlier sprites.